ETI validation for the 2022 rules can crash instead of reporting errors. When Year of Assessment 3025 is 2021, the ETI month is April–July and the 12‑month indicator (7005) is 3, a blank or non‑numeric Monthly Calculated ETI (7004) makes the positive‑amount check throw rather than flag the record. Such a value should be treated as zero and produce the usual "must be greater than zero" error.

Right now the indicator‑3 check calls Double.parseDouble on getEtiCalculation() with no guard, and the comment beside it assumes 7004 is already known to be numeric by this point. That assumption does not hold. An empty or garbage 7004 reaches this branch and the parse throws. The whole submission then fails instead of getting a validation message. The intent of the rule is that the amount must be positive, so a missing or unparsable amount fails that rule just as zero does.

Rather than adding a try/catch here, I want to reuse the already‑parsed etiCalc7004 and the etiCalc7004IsCompleted flag. I still need to confirm they are set earlier in this method before this branch runs. The condition becomes indicator 3 AND (not completed OR value == 0). The error text already prints the raw getEtiCalculation() string, so it stays informative for blank input. Tests should cover a blank 7004, a non‑numeric 7004 and 0.00, which should all raise the error, plus a positive value, which should raise nothing. Other indicators should be unaffected.